Every screen keeps its AppUtils helper in a field called `fonts`. The helper does more than fonts: it supplies the shared typeface, but it also reads the stored font size, checks whether a network is available, and shows toasts. Calls like `fonts.isNetworkAvailable()` or `fonts.showToast(...)` read as if the font object handles networking, and that misleads anyone working on these screens. The field should be named for what it holds, the app's utility helper, and the name should be the same across all activities and the adapter that reaches into a screen's field. Behaviour must not change.

In PractisScreen the `fonts` field is an `AppUtils` created in `onCreate` with `new AppUtils(this)`. After that it is used for two things. It supplies `typeface` to the title, question number, question text, the three options, and the four dialog widgets. It also supplies `getFontSize()` for the initial `textSize`. One other screen uses the same field name for more than that. MahitiScreen calls `fonts.isNetworkAvailable()` and `fonts.showToast(...)`, which is where the name plainly stops fitting. Nothing is broken here. The problem is only that the identifier describes one of the helper's jobs instead of what the object is.

I'm renaming the field to `appUtils`, which matches its type. I'm not splitting typeface handling into a separate object, and I'm not changing how the typeface is exposed. Either of those would change structure and could affect when the typeface gets loaded, and this is meant to be a pure rename. Keeping `AppUtils` as it is and only changing the field name leaves every call site doing exactly what it did before. The construction point, the order of setup in `onCreate`, and the `typeface` and `getFontSize()` accessors all stay as they are.

The field is package-visible, so other classes can reach it. ReviewAdapter reads `screen.fonts.typeface`, and that has to become `screen.appUtils.typeface`. If I miss it, it is a compile error, not a silent bug. TestScreen, MahitiScreen, BankScreen, WebScreen and HomeScreen each declare their own `fonts` field, and I'm renaming all of them in the same pass so the name is consistent. Other files may also touch these fields, so I'll search the whole project for `.fonts` and for `fonts =` to catch any remaining references. Any fragments that reach into BankScreen's field probably need the same update.

This rename needs no new tests. The real check is that the project compiles with no references to `fonts` left. If the screens have UI or instrumentation tests, they should still show the same typeface on the titles, options and dialogs. They should also still apply the stored font size on first layout, and MahitiScreen should still show the no-network toast when offline.